The nested status enum on the `Resource` wrapper is currently reached as `Resource.Status`. It is being renamed to `Resource.ResourceStatus`, and every screen that branches on a resource's state has to use the new name so the project still compiles. That includes the endorsement vehicle details screen and the many other fragments, activities and dialogs that observe resources. Loading, success and error handling must behave exactly as it does today. Only the reference changes. The rename should be applied consistently so no screen is left on the old name.

This activity observes two LiveData streams of `Resource`, and each `when` branches on `resource.status` against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. The first observer only hides the progress bar on loading. Its success branch calls the CPA owner-transfer handling before a null check, and its error branch hides the no-data text, the scroll content and the progress bar. The second observer shows the activity spinner and progress bar on loading, shows the scroll content on success, and dismisses the spinner and shows the no-data message on error. Once the enum is renamed to `ResourceStatus`, every one of these references stops compiling.

I could add a typealias so `Resource.Status` keeps resolving. But Kotlin typealiases can't be nested inside a class, so that wouldn't keep the qualified name anyway. A compatibility shim would also leave two spellings in the codebase, so I'll rename the references directly. The change is purely mechanical. I only swap the qualifier in each branch label, and the bodies, the `isDestroyed`/`isFinishing` guards and the branch order stay untouched. Because `Resource.Status` will no longer exist, the compiler will flag any reference I miss.

The same edit is needed wherever `Resource.Status` appears. That includes the health offline request sheet, the endorsement list, the games and tickets lists, the inspection mode dialog (which calls `status()` as a method), the contact, commission and main screens, and probably more. A project-wide search for `Resource.Status.` should catch them all. There's no new behaviour to test. A clean build is the real check, and any existing observer tests should still pass unchanged, since each status should still drive the same visibility changes.